The code that calls into the blankj utility library uses helper classes with opaque names such as g_2 and f_2, so nobody can tell what a call like g_2.a("is_do_privacy", false) does. Calls should use the library's readable utility classes so the privacy gating logic can be understood and maintained.

In the splash screen, the guide-page check reads the "is_do_privacy" flag through g_2.a(key, false). From the way the other call sites use g_2, it is probably the shared-preferences helper. Elsewhere it writes with b, reads strings with e, and also seems to stand in for network calls, so the same class name covers unrelated behaviour. I will switch this read to SPStaticUtils.getBoolean("is_do_privacy", false) and keep the default at false. Keeping false matters because a fresh install must still see the guide and privacy dialog. Renaming g_2 in place would not work, because one class would then carry both preference and network calls. Calling the named library classes directly keeps each call readable.

The same flag is written in PrivacyConsentListener and read in the application class. Those writes and reads have to move to SPStaticUtils along with this one, so all of them hit the same store. Otherwise the splash check would read a different store and the consent would be lost. MainActivity and SmReport need the same switch. A test should set is_do_privacy to true with load_guide_page true and expect false, then expect true when the flag is absent.